In LeaderGroupOP, the "Rz" variants of the update, insert, single-insert and delete operations on LEADER_GROUP take a user ID, module ID and page ID. The ID arguments are ignored. The SQL runs through the plain execution path, so nothing records who made the change or from which module or page. These methods exist so that the audit log gets written. They should run their SQL with the caller's user, module and page passed through. That would match the sibling operation classes being updated alongside this one.

Right now every *Rz method in LeaderGroupOP except DeleteRz builds its SQL with MakeSql, collects it into vecSql or a single string, and then calls dbtool.executeSql(dbSource, ...), while DeleteRz passes the vector it is given straight to dbtool.executeSql(dbSource, ...). strUserId, strModlId and strPageId are accepted but never used. That covers the two batch update forms, the two batch insert forms, the single insert that returns the executeSql(dbSource, sql, true) result, and DeleteRz. The "Rz" naming and the signatures both point to logged execution, but the logging context is dropped at the last step. Probably these methods were copied from their non-logging counterparts and the executor call was never changed.

The fix is to call dbtool.executeRzSql with the same leading arguments and append the three IDs. For the single insert that means executeRzSql(dbSource, sql, true, strUserId, strModlId, strPageId), which must return the same type executeSql did. For the vector forms the boolean check around the call stays as it is. I am not reworking the methods to log on their own. The other OP classes in this batch (PersonRcPlanOP, AttendUserOP, OfficeExamineOP, ViewLeaderGroupOP, ViewLeaderUserOP) are getting the identical swap, and keeping one pattern is simpler than a per-class variant. I still need to confirm that executeRzSql has both the Vector and the String-plus-boolean overloads, and what it does when an ID is null or empty.

A test should run each Rz method with known IDs. It should check that the data change matches what executeSql produced before, and that a log entry carrying those user, module and page values is written. It should also check that a failing statement still returns false, or the failure result, from the batch methods.